Reading the vertical or horizontal alignment of a view whose FrameLayout or LinearLayout layout params have no gravity set returns center. Such a view is not laid out centered, so the reported alignment is wrong. It should report top (vertical) and left (horizontal).

Today the `layoutVerticalAlign` getter masks `params.gravity` with `Gravity.VERTICAL_GRAVITY_MASK` and matches the result against `Gravity.TOP` and `Gravity.BOTTOM`. Anything else falls through to center. When gravity is the sentinel `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY` (-1), every bit is set. The masked value then matches neither branch, so an unset gravity reads as center. I check for that sentinel before masking and treat it as `Gravity.TOP`. The `when` stays as it is, so an explicit gravity is handled the same way as now. I use the same sentinel check in the `LinearLayout.LayoutParams` branch. LinearLayout's unset gravity is probably the same -1 value, but I should confirm that. The params branch between these two is left alone.

The horizontal getter, `layoutHorizontalAlign`, has the same flaw, so it gets the matching fix and maps the sentinel to `Gravity.LEFT`. Mapping to LEFT rather than START may not match FrameLayout in RTL layouts, which is worth a look. Tests should pin down that params created without a gravity report Top and Left for both layout types. They should also check that explicit TOP, BOTTOM, CENTER, LEFT and RIGHT values still map as before.